The quiz-name dialog's click handler is hard to read. It copies the listener's own fields into same-named locals and calls `getClass()` on the database object for no visible purpose. It also carries comment lines that run past the usual width. The handler should read cleanly and keep its exact current behaviour for blank, duplicate, new and renamed quiz names.

Right now `onClick` trims the entered name, reopens the dialog via `showNewQuizDialog` when the name is blank, and otherwise asks `QuestionDatabase.getQuizId` whether the name is used by a different quiz. If it is, an "already exists" dialog appears. If not, it inserts or updates the QUIZZES row, and for a new quiz (`quizId == -1`) it reads `getMaxQuizId` to open `QuestionsActivity`. Along the way it shadows `quizId` and `activity` with locals, and it calls `activity.database.getClass()` three times. Those calls only act as null checks on `database`. The queries themselves go through static `QuestionDatabase` methods, so the instance is never really used.

I'll drop the shadowing locals and refer to the fields directly. I'll remove the `getClass()` calls and rewrap the two long comments. This is the same cleanup the sibling listeners and activities are getting, so I'm keeping it consistent rather than, say, routing calls through the instance. One edge case: if `activity.database` is null, the code no longer fails early. The static calls don't depend on that instance, so this should be fine, but it probably deserves a look. A test should pin down four cases: a blank name reopens the dialog, a name owned by another id shows the error and writes nothing, a new quiz launches the questions screen with the max id, and a rename of the same id updates its row.